Our shared theme exposes colours and the ClanOt font family under PascalCase names, unlike the lowerCamelCase Kotlin uses for properties. Screens now mix both styles: this series details tab already uses lowercase accent colours but still uses the capitalised font. I want every theme token used in lowerCamelCase across the presentation code, with no change in how anything looks. The detail-screen primary and secondary buttons also take a tracking parameter whose name does not say which analytics tool it feeds. It should say so, while each button still reports the same action title.

Right now the series details tab imports accent1b, accent3 and accent5 in lowercase but still imports ClanOt with a capital letter. It passes ClanOt as the fontFamily in every Text style on the screen: the title, the promotional message, the genre lines, the metadata rows, the episode heading, and the two seven-line description blocks. The private PrimaryButton and SecondaryButton helpers pass their computed trackTitle into PrimaryDetailsButton and SecondaryDetailsButton through a parameter that is also called trackTitle.

The need is a naming cleanup that spans modules. The theme package is moving its top-level properties to lowerCamelCase, so ClanOt becomes clanOt. The other screens I'm updating show the same move for Accent5, Accent1b, Accent2, Background1, Background2 and Background3. Once the theme side is renamed, any file that still imports the old capitalised name stops compiling. So this file has to follow: swap the import and each fontFamily argument. Apart from the button parameter, nothing else in the file changes.

I could keep the old names alive in the theme as deprecated aliases pointing at the new ones and migrate callers slowly. This screen shows where that leads: it is already half migrated, and aliases would let that mixed state last. A clean rename is simpler. The compiler then catches every reference that was missed, and since these are plain references, nothing at runtime depends on the old spelling. If the theme values themselves are untouched, which I expect but should confirm, the font and colours render exactly as before.

The button change follows the same idea. The shared detail buttons are probably renaming their tracking parameter to datadogActionName, so it says plainly that the string becomes the Datadog action name. Both calls here use named arguments, so they must use the new name or the build fails. I'll leave the local variable called trackTitle. It still describes the value well, and renaming it would add churn without making anything clearer. The value passed is the same expression as before, so the reported action name should not change. The click handlers stay the same, including the SecondaryActionClicked dispatch and the existing comment about a null action being passed through.

Other files need the same treatment: the age restriction overlay, the FAQ screen content and the recommendation landscape layer all switch to the lowercase theme imports. In the recommendation layer, ThrottledClickButton now comes from the presentation-common throttledClick package. In the FAQ screen, the named arguments for FaqGroupClicked and TopicItemClicked move to each action class's current parameter names. Before I'm done I'll grep the project for any remaining capitalised theme identifiers and any callers still passing trackTitle to the detail buttons, since a single miss breaks the build.

For verification, a successful compile of every module that touches the theme is the main check. If screenshot or Paparazzi-style tests exist for the details tab, they should produce identical output, which would confirm the typography did not change. It is also worth a test, or a check against an existing one, that a primary or secondary button click still produces a Datadog action carrying the same title string. That pins down that only the parameter name changed, not what gets reported.